Collection and equality helpers are called through several local wrapper classes. ResultUtils has both safeEquals and areEqual, and ListAccessor and ListFactory each cover part of the list operations. Call sites are inconsistent and readers have to check what each wrapper does. Every null-tolerant equality check and collection helper in this class, and in the related classes changing alongside it, should use the standard Kotlin runtime helpers directly. Behavior must stay exactly the same.

In this class there are three wrapper calls. The text-field state callback uses ResultUtils.safeEquals to compare compositions. The slot-reading branch uses ListAccessor.plus to append composer.anchor() to objectArrayList. The serial-name check uses ResultUtils.safeEquals to decide between "enum value" and "property". I am pointing these at Intrinsics.areEqual and CollectionsKt.plus, and adding imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Intrinsics.areEqual is null-tolerant equality, and CollectionsKt.plus returns a new list with the element appended. I believe the wrappers do the same thing, but I still need to check their bodies before trusting that, especially if any of them special-cases null or mutates the list in place.

I could keep the wrappers and make them delegate, but the direct calls make each call site plain without hiding anything. The same swap happens in the related classes: joinToString, addAll, listOf, throwIndexOverflow and both areEqual variants. The wrappers may then have no callers left, so I need to check the remaining usages before removing them.

A test should pin down three behaviors. A TextFieldValue that differs only in text leaves the state untouched, while a change in selection or composition, including to or from a null composition, writes it. The plus result ends with the anchor. A duplicate enum name still reports "enum value".